The item classes are cluttered with code that does nothing. In the sapphire armor, each of the four getArmorTexture overrides declares a temporary string on the brace line and assigns it before using it. Several sword and item hooks compute x, y, z and a world local that are never used, and wrap the procedure call in an extra block. This makes the files hard to read and easy to misedit. Please tidy them so each method says only what it does. Texture paths, procedure calls and returned values must stay exactly as they are today.

Each of the four sapphire armor pieces overrides getArmorTexture with the same body. It declares `String s` on the same line as the opening brace, sets it to "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise, and concatenates it into "terqacraft:textures/models/armor/sapphire_layer_" + s + ".png". The temporary adds nothing, and putting the declaration on the brace line hides it. I'll fold the ternary straight into the returned expression in all four bodies.

The comment above the helmet's override says the texture follows the slot argument, not the item's own slot, and that all four pieces must be edited together. I'm keeping that rule, so every piece still tests `slot`, not the slot it was built with. The repetition invites factoring the four bodies into one shared helper. I'm not doing that here: it would change the structure of the anonymous ArmorItem subclasses. The comment already covers keeping them in step.

Edge cases carry over unchanged. Any slot other than LEGS, including non-armor slots or a null argument, still compares unequal and yields "1". The stack, entity and type arguments stay unused, as before.

The same cleanup belongs in the item hooks. In the Sapphiorel crafted hook, the MagicSword hit hook, and the FlamingSword and CaosReper hooks, the int x/y/z casts from entity.field_70165_t and the related fields are dead wherever the procedure only receives "entity". I'll remove them there along with the surrounding braces, and drop the MagicSword's now-unused World import. Where x, y and z really are passed in, in the CaosReper hit hook and the FlamingSword hit hook, the casts stay. Only the world local gives way to passing entity.field_70170_p inline. The dependency keys and the procedures called must not change. The super calls still run first, and retval is returned as before. Other item files probably have the same pattern and need a look.

A test should check, for each of the four armor items, that a LEGS slot gives the layer_2 path and any other slot gives layer_1, whatever the item's own slot is. For the hooks, it should check that each procedure gets exactly the same dependency keys and values as before.